In BookAddFileActivity, the field that holds the FileDao is named after dialogue lines ("taici") rather than files. That misleads anyone reading the add/delete flows into thinking a different table or entity is written. The field name should plainly say it holds the file DAO. Behaviour must stay exactly the same.

The activity keeps a FileDao in a private field called taiciDao. It is assigned in onCreate from FileDatabaseHolder.getInstance(this).getDatabase().fileDao(). It is used in two doOnNext consumers that call insert(file) on the io scheduler. One of these is the delete path, which, as its comment says, writes the file back with its reduced list instead of deleting. The javadoc already says the field holds the FileDao and that every write stores a whole File, so the name is the only thing out of step. "taici" suggests a separate dialogue-line DAO, and that is confusing next to a comment stressing that whole Files are written.

I am renaming the field to fileDao. That matches both its type and the accessor it comes from. The field is private, so its declaration, its assignment in onCreate and the two insert calls should be every reference. The compiler will catch any I miss. No other file should need edits. There is no behaviour to test beyond the activity still compiling, and adding and deleting entries still persisting the file through insert.